When a trainer comes back from the server without a training licence type, the choose-trainer screen crashes while sorting trainers into the C1 and C2 groups. Such a trainer should simply be left out of both groups, as types other than 1 and 2 already are, so the screen still loads.

In ChooseTrainerActivity, the grouping loop calls getTrainingLicenceType().intValue() and compares the result with 1, then with 2. The getter returns an Integer, so a trainer with no type throws on unboxing and the whole list fails to load. The code comment even notes that every trainer must carry a type, and nothing enforces that. I read the value once into a local Integer and check it for null before comparing it with 1 or 2. A null then falls through both branches and is dropped, the same as any other unknown type. I prefer this to mapping null to C1, because a null means the type is unknown. Other trainers still land in C1 or C2 exactly as before.

The trainer list screen unboxes in the same way and gets the same guard. The trainer home page compares the two types with trainingType.equals(learnerLicenceType), which throws when the trainer's type is null. I reverse the call so the learner's non-null type is the receiver and a null trainer type counts as a mismatch. A test should remove one trainer's type and check that it appears in neither tab. It should also check that the choose screen loads with it excluded and that booking from the home page is refused instead of crashing.